On the buildings screen, the total assets ratio is only right the first time the data is loaded. If the data is loaded again, the new sum is added on top of the old total, so the total can pass 100 and mislead users. Each load should show the true sum.

Right now initData goes through vm.riskInsRiskReportVo?.riskReportConstructInfoList and adds each row's assetsRatio into totalAssetsRatio, using BigDecimal so decimal shares add exactly. It starts from whatever totalAssetsRatio already holds. The comment even warns that the result is only correct while the field is still "0". When initData runs a second time, for example after the report is reloaded, the old total carries over, and rows adding up to 100.0 would show 200.0.

The simplest fix is to set totalAssetsRatio back to "0" at the top, before the loop. I could instead sum into a local variable and assign it once at the end. But a single reset keeps the field as it is, keeps the BigDecimal arithmetic, and fixes the bug with one line. I'll update the comment to match. If the list is null, the total now reads "0" instead of a stale value, and that is correct. A null or non-numeric assetsRatio still throws, same as before. A test should call initData twice on the same data and check that the total stays "100.0" for rows 33.3, 33.3 and 33.4.